The periodic weather-cache purge worker schedules itself and reports completion through WorkManager calls made via unclear short aliases like b_2, p_2, v_2 and Result.c(). It is hard to read or review, and it is out of step with the other workers, which are moving to the standard WorkManager API. The purge worker should read like ordinary WorkManager code and keep exactly the same scheduling, tag, unique name, keep-existing policy and success reporting.

Today the scheduling method builds an empty constraint set with `new b_2.a_2().a()`. It builds a periodic request through `p_2.a_2` with this class and an interval that is 45 minutes in debug builds and 8 days otherwise. It tags the request "weather_cache", attaches the constraints, and hands it to `v_2.k(context).h(...)` under the unique name "weather_cache" with `d_2.KEEP`. `onTaskFinished` clears `task` and sets `Result.c()` on the completer. The sibling workers map the same aliases to Constraints, PeriodicWorkRequest, WorkManager, ExistingPeriodicWorkPolicy and Result.success(). The sibling files show these mappings directly, so I can swap each alias for its named counterpart: Constraints.Builder().build(), PeriodicWorkRequest.Builder with addTag, setConstraints and build, WorkManager.getInstance and enqueueUniquePeriodicWork, and Result.success().

I am not wrapping the aliases in helpers or adding a shared scheduling utility. A one-for-one rename keeps behaviour identical and the review small. The risk is in mapping a method to the wrong one, for example confusing the unique-periodic enqueue with the one-time `beginUniqueWork` path the other workers use. Here it must stay periodic with KEEP, so an existing schedule is left alone. The f1 imports are replaced by androidx.work ones, and other files probably still need a look for remaining alias uses. A test should check that scheduling twice leaves one periodic "weather_cache" request with the expected tag and interval, and that a finished task yields a success result.